Reversing a loan payment does not bring the installments back. Today the payment overwrites the current TCUENTACUOTAS rows in place, so when ReversoColocaciones regenerates the account's installments for that message, nothing earlier remains to reopen, and the paid amounts stay applied. The wanted outcome is that a reversed payment leaves the installment components exactly as they were before it was applied.

Right now pagarCuota runs a single UPDATE on the open TCUENTACUOTAS row, the one whose FHASTA is the expiration date. It adds the payment to VALORPAGADO, stamps NUMEROMENSAJE, the date and the user, and sets FPAGO when the component is fully paid. The prior state is simply lost. The reversal in ReversoColocaciones (RegenerarCuentaCuotas) probably works by reopening rows that were closed by the message and discarding the ones it opened, and this payment closes nothing. I want to keep history instead. Before the update, I copy the current row with FHASTA set to now, which closes the old version. Then I update the open row and set FDESDE to now so the two versions meet. One edge case matters: a single message can touch the same component more than once. So the copy is skipped, and FDESDE is left alone, when the row's NUMEROMENSAJE already equals this message. Otherwise I would close versions the message wrote itself. The column list comes from FilaCuenta.columnas so the copy follows the table's shape.

The test should pay 213.50 and then run the reversal the way ReversoColocaciones' main does, with a Cuenta built on the connection. It then asserts that the open rows are back to the shipped state: 18 components whose VALORPAGADO sums to 263.50.